The routine that rebuilds the search databases is hard to read and review. Its collection handling goes through helpers with unclear names, such as s7.n_2.y0, s7.n_2.x0, s7.n_2.u0 and s7.B_2.x. Nothing at the call site says whether a result is a set or a list, or whether it is a mutable copy. That matters here because one result is later changed in place with retainAll. I want these conversions written as the standard Kotlin collection operations they stand for. Search indexing must behave exactly as it does today.

Right now the rebuild routine loads the installed content keys and turns them into a set with s7.n_2.y0. It collects the language keys into a HashSet and converts that set the same way. It then copies the installed keys with s7.n_2.x0 and calls retainAll on the copy, passing s7.t_2.F of the language keys. The result is commonKeys, and whether it is empty decides whether any installed key belongs to this language. Further down, the catalog keys go through x0 and then y0. Element lookups return maps whose values go through s7.n_2.u0 to become the lists that are inserted into the variant and romanized tables. Documents are first copied with s7.B_2.x and then their values go through u0.

These names say nothing about what they return. The retainAll call only works if x0 hands back a mutable collection, and nothing at the call site shows that. From how each helper is used, I read y0 as toSet, x0 as toMutableSet, u0 as toList and B_2.x as toMutableMap. I plan to write those standard names directly. Other call sites in the project use the same helpers, such as WorkerInputReader, SelectionUpdater, DeferredTask and ContentUpdateScheduler, so I will apply the same mapping there and keep the project consistent.

I am deliberately keeping this a one-for-one substitution and not cleaning up the logic. The mutable copy followed by retainAll could become a single intersect call. The catalogKeys line builds a mutable set and then copies it into another set, which is redundant. The toMutableMap copy before taking the document values is also unnecessary. It is tempting to simplify all three, but each simplification could change iteration order or identity in a way I would then have to verify separately. I want this step to carry no behaviour change, so I leave their structure alone. I also leave s7.t_2.F as it is for now, because I have not confirmed what it does and it still needs a look.

Order and emptiness are the edge cases. The standard toSet keeps the first-seen order of its source, and toList over map values follows the map's own iteration order. The order in which elements reach insertElements should therefore stay the same, as long as the helpers I am replacing behaved that way too. I will double-check that assumption against their implementations. An empty source gives an empty set. That matters for the comment noting that excluded codes leave languageKeys empty, which makes the isEmpty result true. toMutableSet always returns a fresh mutable set, even for empty input, so retainAll stays legal in every case.

Nothing else in this routine depends on the concrete collection classes. The variables keep their declared types of Set, List and Collection, so the table classes and repository calls that consume them stay untouched.

A test should pin down the language check and the element lists. Installed keys that overlap the language keys should count as common. Disjoint keys, or an empty set on either side, should make the check report no common keys. The lists passed to the variant, romanized phrase and document search tables should contain the same entries, in the same order, as before.